The public key manager is changing how it hands out its current encryptor: instead of a plain property, callers are to ask for it explicitly each time. The card converter and the RSA key provider still read it the old way, and the bundled fallback encryptor, built with no key, should keep type-checking against the encryptor's key parameter. Both call sites need updating so card encryption keeps working.

Right now the card converter reads `queueBertPublicKeyManager?.encryptor`, skips it if `isExpired`, and otherwise falls back to `JweEncryptor(null, FallbackKeyAdapter)`. `FallbackKeyAdapter` is a `CryptoKeyAdapter<Unit>` whose `getRawKey`, `getKeyId` and `isExpired` ignore their argument and return the bundled certificate data, `KEY_ID` and `false`. Since the encryptor is constructed with a literal `null` as its key, the adapter's type argument should be `Unit?` rather than `Unit`; probably the `JweEncryptor` or `CryptoKeyAdapter` signatures elsewhere are being tightened so that this mismatch is no longer tolerated, and that still needs a look. Switching to `Unit?` keeps the adapter keyless without inventing a dummy key object, and since every override ignores its argument the behaviour does not change. I also reword the KDoc to say the argument is null.

Accessing the manager moves from the `encryptor` property to `getEncryptor()`. The converter's null-safe chain, the expiry check and the fallback are kept as they are, and `QueueBertPublicRsaKeyProvider` gets the same rename inside its `mapNotNull`. Any other readers of `encryptor` probably need updating too. A test should pin down that an expired or absent encryptor still yields the fallback with `KEY_ID`, and that a current one is used as is.